Several Robolectric tests lean on helpers in SettingsActivityTest to reach Home, dismiss the welcome message and tap items by their visible text. That couples unrelated tests to the settings test class and duplicates tap-by-text logic across files. Navigation and tapping should live in shared test helpers instead.

In ProfileMyCardsActivityTest, after a signed-in launch I call SettingsActivityTest.home, which waits for HomeActivity, waits up to 10000 ms for the welcome dialog and presses back. Then SettingsActivityTest.clickText taps the "my cards" drawer row. It searches the dialog first, then the top activity's decor view, for a TextView whose text matches exactly. It walks up to the nearest clickable ancestor and calls performClick. BaseActivityTest borrows the same helpers, MenuTermsActivityTest borrows home, and HomeBookingTest keeps its own prefix-matching variant. So a card test depends on the settings test class just to reach the drawer.

I plan to use ProfileTest.openDrawer for the Home-and-drawer step and Phone.tap for text taps. SettingsActivityTest can then drop home, clickText and its find overloads and use the same calls itself. This file needs only its import and two call sites changed. I still need to confirm that openDrawer waits for Home, closes the welcome message and opens the drawer, and that tap waits for the text and checks the dialog before the screen. Otherwise "60 minutes before" and "Greek" in the settings test would break. The test itself stays as it is: the cards page loads with "No card can be saved here".